Several activities that open fragments assign themselves to an AppCompatActivity variable through an explicit cast, which the IDE and lint flag as redundant. We want those warnings gone and the code easier to read, with no change in how the fragments are shown.

In AccountSearch_activity, the row tap handler and the t_deactive case both write `(AppCompatActivity) AccountSearch_activity.this` before hiding the action bar and replacing the fragment. The class extends BaseActivity, and because the code already calls getSupportActionBar() and getSupportFragmentManager() on the result, BaseActivity is probably an AppCompatActivity subclass. If so, the cast is an upcast that does nothing at runtime. The same pattern appears in Reminder_activity, Call_activity and Add_activity (three cases there), so I'll clean them up together.

I'll keep the typed local variable and only drop the cast. Inlining the calls onto `this` would touch more lines and blur the shared fragment pattern. Behaviour should not change. The existing risk that getSupportActionBar() may return null is separate work. No new test is needed. A successful build and a manual check that each fragment still opens and returns on back are enough.